In the door-unlock service, the code that builds the manual unlock and manual check-in result broadcasts spells out the fully qualified name `app.text.ErrorText` inline. It is noisy and unlike how the file refers to other classes. Refer to it the same way as everything else, with no change in behavior.

There are two places in AutoDoorUnlockService that attach failure text by calling `app.text.ErrorText.codeFor(failureCode)` with the full package name. One is the manual unlock result, which attaches it only when the result is not cleared and the code is nonzero. The other is the manual check-in result, which attaches it only for code 10. The inline package path is the only oddity. The other types these methods use are named plainly, so the fix is to refer to `ErrorText` by its simple name. That needs an import of `app.text.ErrorText` at the top of the file. Before adding the import, I should check that no other class named `ErrorText` is already imported or sits in the service's own package, since that clash would be the only reason to keep the qualified name.

The conditions and extras keys stay the same. So do the `putOperationExtras` call and the `sendBroadcast` call. No behavior changes. If tests exist, they should show that a failed manual unlock with a nonzero code and a check-in with code 10 still carry the same `codeFor` text in `EXTRA_MANUAL_UNLOCK_FAILURE` and `EXTRA_MANUAL_CHECKIN_FAILURE`. They should also show that other outcomes carry no failure text. The main check is that the file still compiles.